When a notice is opened for a change, the recall (flag "D") must not leave the form broken if the server says no. Today a failed recall leaves the screen in the recall state. Another save attempt then repeats the recall instead of saving the change. The form should fall back to being a change. Events behave the same way and need the same fix.

In the response handling of AddNoticeActivity, a "success" Response calls Savesuccessfull(). Anything else shows messageresponse, or a connection hint if that is empty, and leaves the activity open. The field flag keeps whatever the last request set. If the user triggered a recall, flag is "D" at that point. After a failure, the next submit from the still-open form would probably go out as a recall again, even though the user came to edit. So on the failure branch I reset flag from "D" back to "C". I leave the "success" branch alone, because Savesuccessfull() ends that path. I keep the fix local to the failure branch and don't touch whatever sets "D". That way a recall that does succeed behaves exactly as it does now.

The class comment needs to mention that a notice opened for a change can be recalled. AddEventActivity has the same response logic and gets the same reset. A test should cover a failed recall followed by a save, and check that the save goes out as "C" and the error message still shows.